Two stream helpers in Util leak their streams when an I/O error happens mid-operation. One reads a stream into a String, the other copies one stream to another. Both should always close what they were given, whether they finish or fail, so file handles are not left open.

Today the method that reads an InputStream into a String loops over reader.readLine() and calls is.close() only after the loop ends. The copy method loops bis.read(buff) into bos.write and then closes bis and bos. If readLine, read or write throws an IOException, execution skips the close calls and the streams stay open. The fix is to wrap each loop in try/finally and close in the finally block. That keeps the existing signatures and the IOException propagation the callers already expect. I prefer this over try-with-resources here because the streams are passed in, and the existing code closes them explicitly. I update the comment to say closing happens on failure too.

One edge case: in the copy method, if bis.close() throws, bos.close() is skipped. That may need nesting, and I still need to look at it. A test should pass a stream whose read throws and check that close was still called on the inputs and, for the copy method, on the output.